The friend-protocol reader can't be driven by the component that handles friend traffic. Its command parser is typed against the generic network-sender interface, but the friend server manager implements the friend handler interface, so incoming friend packets can't be handed to it directly. The payload types the parser produces also don't line up with what the handler and the serializers now use. I want incoming friend commands parsed and dispatched straight to the friend handler, with each payload decoded into the handler's expected type. Outgoing hello, keep-alive and relay messages should stay wire-compatible with that decoding.

Today `readCommand` takes a `NetworkSender`. It reads a command byte and treats a failed read as EOF after reporting it. It maps the byte to a `ProtocolCommand` when it is non-negative and below the enum length, then switches on the command to decode a payload and call an `on…` or `report…` method. For `FRIEND_INFO` it calls `requestFriendInfo()` before decoding a `ConnectionState2`, and it returns `FRIEND_INFO_REQUEST` rather than the command read. Keep-alive payloads are decoded with `GameListing.serializer`, and removal notices with `RemovalCodec.codec` into a `VaporProfile`.

The manager that owns friend state, `FriendServerManager`, implements `FriendHandler`. Its methods take the newer types: `handleHello` takes a `GameListing`, and `forwardMessage` takes an `InviteMessage`. The sender interface itself already speaks `FriendInfo` in `sendState`. So the parser has to be retyped against `FriendHandler`, and every callback has to go to the matching handler method. That means `handleInvalidCommand` for invalid ids, `handleCommand` for corrupt payloads, and `handleHello`, `handleStatusUpdate`, `handleFriendMessage`, `forwardMessage`, `recordEvent`, `handleHelloReply` and `handleFriendRemoved` for the decoded commands. The state payload becomes `FriendInfo`, and the removal payload becomes a `RemovalNotice` read through its own serializer. The failed-command-byte path goes to `onStart(packet)`. That name is unclear for an error report, so I need to check what it does in the handler before relying on it.

I could keep `NetworkSender` and write an adapter over the manager. But that only adds a layer of one-to-one forwarding, and the handler is already the interface the manager exposes. Typing the parser against it directly is simpler. The `requestFriendInfo()` call made before the state payload is decoded has no counterpart on the handler. I drop it, along with the part of the comment that describes it. Any follow-up request then belongs to whatever `updateFriendState` does, which still needs a look.

Hello and keep-alive listings switch to `VaporProfile.SERIALIZER` on the send side, and keep-alive also on the read side. That keeps the keep-alive wire format symmetric within this file. The keep-alive read casts the result to `GameListing`, and that cast only holds if the serializer yields a `GameListing` for these packets. Elsewhere its result is cast to `SessionClient`, so I want to confirm the type hierarchy rather than assume it. The relay request now takes the target from `RelayMessage.getAddress()`.

Several edge behaviours have to stay as they are. Negative bytes and ids past the last constant fall through to `handleInvalidCommand(commandId, null, packet)`. Known ordinals without a case reach the default branch and pass the command along. A bad `FRIEND_INFO` payload still yields `INVALID_COMMAND` with a null command, where every other case yields `CORRUPT`. The keep-alive and removal cases still don't log the exception. The relayed IM is still attributed to the address read from the packet. I keep these differences unchanged here.

Tests should feed crafted packets through a recording `FriendHandler`. An empty packet should return EOF and hit the start/error callback. An out-of-range id and a negative byte should each give `INVALID_COMMAND` with a null command. A valid `FRIEND_INFO` should return `FRIEND_INFO_REQUEST` and deliver the decoded `FriendInfo`, and a truncated one should go to `handleInvalidCommand`. A truncated hello should give `CORRUPT` through `handleCommand`. Hello and keep-alive should round-trip through `sendFriendHello`/`sendFriendKeepAlive` and back through the parser, and the relay request should encode the target's address.